The font download code in MenuFontView is hard to follow because its local variables have misleading or misspelled names. `savePAth` is really the fonts directory, not the file being saved. `file1` is that directory, and `mLenght` is a misspelled per-read byte count that also looks like a field. `message1` and `message2updateMessage` say nothing about what they carry. Anyone working on the download flow has to puzzle these out first. The names should say what each value is, and the download must behave exactly as it does today.

The download routine builds a path under the app's files directory plus "/fonts" and stores it in `savePAth`. It wraps that in `file1`, creates the directory with mkdir if it is missing, then appends the font id and ".ttf" to get `savePathString`. Inside the read loop, `mLenght` holds how many bytes each `inputStream.read` returned. That count is written out and added to `DownedFileLength`. A `message1` with what = 1 goes to the handler on every chunk. After the loop, `message2updateMessage` with what = 2 carries the saved path in a Bundle under "path". None of these names matches what the value is. `savePAth` sits right next to `savePathString` and reads as if it were the same thing. The `m` prefix on `mLenght` falsely suggests a member field.

I'm renaming them to `fontDirPath`, `fontDir`, `readLength`, `progressMessage` and `doneMessage`. These are purely local renames, so no callers outside the method are affected, and the message codes, bundle key, buffer size and directory handling stay as they are. I'm leaving the `mFontId` field and the `FileLength`/`DownedFileLength` fields alone. Renaming fields would reach beyond this method, and the goal here is a narrow readability pass. The same kind of cleanup is going on elsewhere: `paramTrue` becomes `formParams`, `uuid` becomes `fileName`, the gift-named adapter fields become page-named, and `ivGiaffto` becomes `ivChartlet`. I'm keeping this file consistent with that approach.

The main risk is a missed occurrence or a name that now shadows another. I need to check that `savePathString` still derives from the renamed directory variable. I also need to check that no other local in the method is already called `fontDir`, `readLength`, `progressMessage` or `doneMessage`. Since behaviour should not change, a test only has to confirm that a download still lands at the files-dir fonts path named by font id with ".ttf". It should also confirm that the handler receives what = 1 progress messages and then a what = 2 message whose "path" matches that file.